The `sendSystemMessage` parameter names in `MainView` (userID, adminMessage, pin) and in `MainActivity` (data, id, name) disagree, and neither set says what the values are. Because all three are Strings, callers can pass them in the wrong order without noticing. The parameters should carry names that match their real meaning.

Right now `MainActivity.sendSystemMessage(String data, String id, String name)` uses `id` as the group ID when it gets the `TIMConversation` of type Group. It then passes `name` and `id` to `mMainPresenter.initLeaveBroadcast` on success. The interface declares the same method as (userID, adminMessage, pin), and its own doc comment warns that the three Strings can be swapped and still compile. So the interface names describe something else entirely, and they invite mistakes at call sites.

I'll rename the parameters in both places to systemMessage, groupId and groupName. Those are what the implementation actually does with them. I'll update the doc comment to match. This is a rename only: the order and behaviour stay the same, so no caller has to change. A type-safe wrapper would also stop swaps, but it's a bigger change than this needs. Callers should still be checked to make sure they pass values in this order. A test could check that the conversation is opened with groupId and that `initLeaveBroadcast` receives (token, groupName, groupId).